The betting post-matchmaking screen test checks a found match in isolation. It sets the matchmaking state by hand and checks that the back button and shuffle hide and that the chip hand-out ends half a second later. The same is true of the H5 game start-to-end flow and of a betting table the wallet covers. These belong in job tests that run from the program's start: home card, game screen, matchmaking, result. The narrower unit tests should be left with the failure paths only.

The fragment test has a case, aFoundMatchHidesTheWaitingViewsAndEndsTheHandOut. It shows the screen and checks selfName. It then pokes matchMakingState to MatchFound directly, asserts that smpBackButton and shuffleAnimFrameLayout are GONE, advances the clock 500 ms and expects ended to be listOf(false). That proves the fragment reacts to a state it is handed, not that a real match reaches it. The games' jobs test is widening to take a betting table from the home card through matchmaking to its result, and the home layout gains a card, so that list's count goes from 9 to 10. Once that is in place, the found-match path is covered there. I drop this case rather than keep two versions that can drift apart. For the same reason, the H5 manager's start-to-end test and the wallet-covered table case in BettingTablesTest go too.

What stays here is the failed-match case: the screen closes and says so. With the found-match test gone, the android.view.View import is no longer used, so it goes. The class comment should say that a found match now lives in the betting job test. clock, ended, assertTrue and TimeUnit may still be used by the remaining case; that still needs a look. The job test has to pin down the hidden back button, the hidden shuffle and the hand-out ending, or coverage is lost.